When importing a RIFLEX Vivana model with ITRANS_LOW and ITRANS_UP in the added-mass group, the default for the added-mass last mode number is wrong. It currently takes the first mode number's default, so later default checks can misjudge the last mode number and import it incorrectly.

In the branch that runs when the added-mass property group has both ITRANS_LOW and ITRANS_UP, I fetch two defaults from the RIFLEXPackage metadata. Both lastModelNumberDefault and firstModelNumberDefault currently read getRIFLEXVivanaCalculationParameters_AddedMassFirstModeNumber().getDefaultValue(). That is a copy-paste slip. The last-mode default should come from the AddedMassLastModeNumber feature. The fix is to point lastModelNumberDefault at getRIFLEXVivanaCalculationParameters_AddedMassLastModeNumber(). I prefer this over hardcoding a number because the metamodel stays the single source of truth for the default.

The defaults are probably compared with the parsed values to decide whether to set the attributes. If so, the wrong default only causes trouble when the two features have different defaults. Nothing else in the file needs to change for this. Separately, I want to check whether reading ITRANS_LOW into lastModelNumber matches what was intended. A test should import a group whose last mode equals the first-mode default but differs from the last-mode default, and check that the stored last mode number is correct.